Building the "Waiting" and "in Progress" status labels wraps each translated string in a throwaway StringBuilder that appends one value and calls toString. This adds allocations and noise while producing the same text. The labels should get the translated string directly, with the same displayed result.

Right now, in the block that builds the details view, waitingText and progressText are each built with new StringBuilder().append(GameBase.translate(...)).toString(). Appending a single value and calling toString only copies the translated string. The completedText just below already uses GameBase.translate directly, so the two patterns do the same thing in one place. The fix is to assign the translate result straight to the CharSequence variables. I am not adding a helper because there is nothing to combine. The same wrapper shows up in other places, such as the label setup in DispatchRunnable and GameTask, the matchmaking captions, and the locking badge, so I will clean those up together.

One edge case is a null from translate. The old code, via append, would have produced the text "null". Passing null through changes that. I probably expect translate never to return null, but that still needs a look. A test should check that both labels show exactly the translated text.